The rename tool for functions cannot take an arguments map whose values are null, even though callers legitimately send nulls, for example an empty profileCode. Rename should accept such maps so an explicit null is handled like a missing value instead of being impossible to pass.

Right now OblevikRenameFunction.execute and its private buildRequest are typed as Map<String, Any>. Because of that, a null value can't be part of the arguments contract. Yet the body already expects optional input: nullOrNotBlank reads profileCode and validateProfileCode runs on whatever it returns, before the request is built or the rename happens. The shared tool-function contract is probably being widened to Map<String, Any?>, and this override has to follow or it won't compile. I'll change both signatures and keep the logic as it is. I'd rather not strip null entries before the call, because nullOrNotBlank is meant to treat them as absent.

Other things still need a look. The helpers nullOrNotBlank and str must accept Map<String, Any?>, and every sibling tool function has to make the same change. For edge cases, a null newCode should end in a validation error from str rather than a NullPointerException, and a null profileCode should pass validation unchanged. Tests should pin both of those down.